The activity screens call the utilcode helpers through cryptic names like f0_2.a and g_2.a. Nobody reading LearnBeginActivity can tell that these convert dp to pixels and look up a colour resource. That makes the scroll-driven title bar code hard to read and maintain. The screens should call the library's descriptively named utilities instead, with the title bar behaving exactly as it does now.

Today LearnBeginActivity works out its scroll threshold with f0_2.a(5.0f). In onScrollChange it sets the title bar to g_2.a(R.color.ang_1A6EEA) when scrollY is greater than that threshold, and to g_2.a(R.color.transparent) otherwise. From how they are used, f0_2.a is the dp-to-pixel conversion and g_2.a is a colour lookup by resource id, but the names say nothing. The comment above the threshold is another clue to intent. I am switching the imports and calls to SizeUtils.dp2px and ColorUtils.getColor. These are the readable names the utilcode package offers for these operations, and I am not wrapping the cryptic calls in local helpers.

The same pair of helpers appears in VipDetailActivity, RefundNoForeVipActivity, VipInfoActivity and OpenVipActivity. Those files also use other short names that need replacing: m_2.c becomes GsonUtils.fromJson, t_2.c becomes NetworkUtils.isConnected, a_2.g becomes ActivityUtils.finishActivity, and t_2's listener types map to NetworkUtils.OnNetworkStatusChangedListener and NetworkType. Every caller has to move together, or the build breaks once the old names go. I still need to check the remaining callers across the project. Behaviour must not change. A test should pin down that the bar is transparent at scrollY equal to the 5dp threshold and blue just past it.